The card renderers expose their ad views through overridden properties: photoView, coverHolder, titleView, descriptionView, callToActionView and iconView. The base CardRenderer contract is moving to getter methods with new names. Every renderer, banner-native included, has to follow that contract so the ad views can still be found and the project compiles.

Right now BannerNativeHolder overrides five property getters from CardRenderer. Each one reads a field of its BannerNativeBinding: image, container, title, description and actionBtn. The base contract now declares overridable functions in place of those properties, and some names change. coverHolder becomes getContainerView, descriptionView becomes getSubtitleView, callToActionView becomes getActionView. photoView and titleView keep their names as getPhotoView and getTitleView. The old overrides probably no longer match anything, so the class won't compile until I rewrite them as function overrides that return the same binding fields.

Keeping Kotlin properties with JVM-named getters might look tempting. But the other renderers, AdManagerHolder and AdManager, are switching to plain function overrides too, so I follow that one style. The mapping must stay exact, especially description to getSubtitleView. binding is lateinit, so these functions must still only be called after createView sets it. Whoever used the old property names in the shared render code probably needs updating as well, and that still needs a look. A test should check that each getter returns the matching bound view after createView.